The phone/SMS login screen is still called Login1Activity, and MemberPresenter2 has the same stray numeric suffix. These names suggest there are other versions, which makes the code hard to read. Give the login screen a plain name and update every caller and test that refers to it.

In this test base class, the login(phone) helper starts Login1Activity with an empty Intent. It then types the phone number into et_phone, clicks tv_sendcode, and fills et_verifycode with the SMS code the server reports. The helper's return type is also Login1Activity. Once the class is renamed to LoginActivity, both the import and this helper have to follow, or the test sources will not compile. I am only renaming, not changing behaviour, so the helper keeps the same view IDs and flow.

The rename reaches much further than this file. FragmentMember and CarDetailActivity start the login screen when the member is null, and FragmentGroup starts it when tv_go_login is clicked. RulesTest uses it, and so does the ButterKnife generated binder. MainTabsTest asserts the opened activity's simple name as a string, so that text must change too. The manifest entry should be renamed as well. It still needs a look, along with any other string references to the old name. The existing tests already pin down that the renamed screen opens and logs in.